The same loop that reads an input stream to the end is copied in HTTP posting and in command execution. This duplication makes the two copies easy to let drift apart. I want one shared way to drain a stream into bytes, used by both callers, with each keeping its current decoding.

Today `HttpUtils.post` opens the connection stream and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes the result as UTF-8. `ExecUtils` has a private `read` with the same loop, except it returns `out.toString()`, which uses the platform default charset. The logic is identical apart from the final decoding. A shared helper should therefore return raw bytes and leave charset choice to each caller. Returning a `String` would force one charset onto both.

I'll put a `readBytes(InputStream)` next to the other stream helpers in `FileUtils`, such as `saveFile`. `post` will wrap its result in `new String(..., UTF_8)`. `execCmd` will use `new String(bytes)` so it keeps the default-charset behaviour it has now. The helper should not close the stream; `post` still closes it through its try-with-resources. A test should check that `post` decodes a multibyte UTF-8 body correctly, including characters that straddle a 4096-byte boundary. This works because all bytes are collected before decoding. A second test should check that `readBytes` on an empty stream returns an empty array.